Tests that open a screen from the Mine tab of the main screen each repeat the same steps: start MainActivity, tap the Mine tab, tap an entry, then wait for the activity it opens. The wallet test is one of them. These steps should be shared so every test reaches Mine-tab screens the same way.

Today walletFromMineShowsTheBalanceAndLinks starts MainActivity, clicks R.id.tab_rb_4, clicks R.id.tv_wallet on the activity, and then opens WalletActivity. The profile and service tests do the same by hand, and ProfileJobsTest even keeps its own profileFromMine. The mall base already has a fromMine helper that clicks the entry inside the MineFragment's view rather than on the activity, which is probably the more dependable lookup. I want to move that helper, together with the fragment lookup it relies on, into a base that all these test classes share. Then each of them makes one call. That is better than giving every base its own copy.

Once the helper is shared, the wallet test calls fromMine with the started MainActivity, R.id.tv_wallet and WalletActivity.class. The balance wait and the link checks stay as they are. The other callers switch over at the same time, and MallTestBase drops its copy and the imports it no longer uses. I still need to check that WalletTestBase actually inherits the shared helper. The test should still show that 120.50 reaches tv_balance.